The vitals-saving job reaches straight into fields and a static put method: the domain's DTO, the view model's application, and SecurePreferences.putString. Preferences and state access are moving to an accessor-based, companion-based API. This job must keep compiling and keep storing each vitals type under its own key.

Right now SaveVitalsJob serializes the result's VitalStreaksDomain with Gson. It reads vitalStreaksDto as a field, or uses null when the domain is null. It obtains secure preferences with the view model's application field and writes through SecurePreferences.putString under "vitals_response_" plus the vitals type. The preferences class is probably moving its write path to the companion's putValue. The home save job and the vitals loader move to the new calls too, so this job has to follow or it will break. I'll switch to getVitalStreaksDto(), getApplication() and SecurePreferences.Companion.putValue, and keep the argument order, value first and key second, the same as before.

The behaviour has to stay as it is. A null domain still serializes to Gson's null text and overwrites the entry. The key format stays unchanged, because VitalsLoader reads "vitals_response_$key" back through getPrefValue. A test should save a known DTO for a type such as steps and check that the loader parses the same value from that key. A second test should check that a null domain writes the null text.